The tokenized card mapper in the data payment DTO layer still points at the old TokenizedCard location in the domain entities. The domain payment model has moved into a card-specific package and renamed its card type field. The mapper should build the relocated model again so the data layer compiles and stays in line with the domain.

TokenizedCardMapper turns an IberiaPayDTO tokenized card check into a domain TokenizedCard. It copies bin, tokenizedCreditCard, maskedCreditCard and creditCardType straight across. The domain class now lives under domain.payment.entities.card, so the old import under domain.entities.payment probably no longer resolves. Its card type property is now called cardTypeCode, and the named argument creditCardType would fail to compile. The DTO field keeps its name, creditCardType, and only the constructor argument name changes. I'm not adding a deprecated alias in the domain, because that would keep two names for one concept.

Other callers that import the old package or read creditCardType on the domain model will need the same update, and I still need to search for them. A mapper test should check that each DTO field ends up in the matching domain property, especially that creditCardType lands in cardTypeCode. It is easy to lose a value there in a rename.